Each time the superimposed volume's transfer function is adjusted, the renderer recomputes that volume's min/max range by scanning the whole volume. That is wasted work on repeated updates. The range should be computed once and reused, the same way the base volume's min/max already is.

In the branch that adjusts a non-scaled superimposed transfer function, the code calls TransferFunction.computeMinMax(getSupInstance()) into a local variable every time. It then passes the result to TransferFunction.adjustParams along with tfSup. computeMinMax probably walks all the voxels, so every parameter update repeats a full pass over the superimposed volume even though its data has not changed. The base volume avoids this by keeping its own minMax. I'll mirror that with a protected field, minMaxSup, filled in lazily on the first null check.

Lazy filling means that if the superimposed instance is ever replaced, the cached range goes stale. I still need to check where the sup volume is set or changed, and clear minMaxSup there if it can change. A test should check that repeated updates use the same range and that adjustParams gets the same values it got before.